The explanatory comment at the top of ApiUtils.sendRequest has a line that runs well past the width of the surrounding code, so it is awkward to read and out of step with the file's formatting. It should be rewrapped to a consistent width with its wording unchanged.

In sendRequest, the comment above the HttpUtils.enequeueCall call explains how replies are handled. Network failures, non-200 statuses and a 200 reply that is not JSON show a "Net error" toast and call onFailed. A JSON code of 0 means success. The "api.common.token-expire" msg calls onFailed and then opens SignInActivity. Any other code shows msg and calls onFailed. Its second line carries a whole sentence plus the start of the next, so it is much longer than the lines around it.

I only reflow the three sentences so each comment line ends at a sensible width, breaking before the quoted message key so that the key stays on one line. The text, the method signature and the callback body stay exactly the same. Since this is comment-only, behaviour cannot change. No test is needed beyond confirming the file still compiles.